In the lookup list-options label test, each call to `listOptions` spells out the full package path `com.vaadin.draiv.driver.Lookup` inside the lambdas. This makes the test noisy and inconsistent with how `Driver` is referenced. Calls should go through the plain `Lookup` name, and the test's behaviour should stay exactly the same.

The test class calls `com.vaadin.draiv.driver.Lookup.listOptions(d.ui(), ref, ...)` three times: once with a null query and once each for "risk" and "poor". `Driver.runIn` is already used unqualified, so the fully qualified `Lookup` stands out as clutter. I want every call to read `Lookup.listOptions`. That means the file needs an import for `com.vaadin.draiv.driver.Lookup`, or it has to sit in that package. I still need to check the file's header for this. I also need to make sure no other `Lookup` type, such as a Vaadin or JDK class, is imported already. A clash there would be the only reason the qualified name was needed.

This is purely a readability change. The assertions stay as they are. They expect the items "Creditworthy", "Limited", "At risk" in that order. "risk" should match only "At risk" with a `matchedCount` of 1, and "poor" should give a `matchedCount` of 0. The test passing unchanged after the edit is the check that `Lookup` resolves to the same class.